Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 18 and 28. These are hard to read and easy to get wrong. Every such check should use the named Android version codes instead, with exactly the same behaviour, so readers can see which release each gate refers to.

In ImageEnvImpl there are three gates. The thread-count logic returns 1 when SDK_INT is below 14. isSuperResolutionSupported returns false below 18. isSupportAnimWebp checks SDK_INT >= 28. Other classes do the same with 7, 11, 14, 18 and 26. Each literal equals a Build.VERSION_CODES constant: 7 is ECLAIR_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 26 is O, 28 is P. Swapping them in keeps every comparison and operator exactly as it is, including the <= 7 in QQMusicManager. The point is readability, not new behaviour. A small helper such as isAtLeast(int) would still leave the numbers at the call sites, so the named constants are the clearer fix.

Names that don't match the constant stay as they are. BannerAutoVideoViewWrapper's isSupportLollipop, for example, actually gates on JELLY_BEAN_MR2, not Lollipop. This work keeps behaviour and does no renames. Comments that say "API 18" still match their checks. Other files with bare literals still need a search so none are missed. Since these constants are compile-time ints, a test only needs to confirm that each gate gives the same result at the boundary levels as it did before.